After sub-manifest parsing succeeds, the processor should hand back a handle to the manifest hash update running in the background. Today the caller is held until `updateManifestHash` finishes, and the returned job is already complete. The update should run without delaying the caller.

Right now the function sets `subManifestParsingStatus` to `ParsingStatus.Success` and then returns `withContext(Dispatchers.IO) { launch { parent.updateManifestHash() } }`. `withContext` does not return until every child it started has finished. So the inner `launch` gains nothing: the caller suspends for the whole hash update, and the `Job` it gets back has already completed. Anyone holding that job to cancel, track or join the update has nothing live to work with.

I'll launch `updateManifestHash` directly in a fresh `CoroutineScope(Dispatchers.IO)` and return that job right away. The `withContext` import then has no use left. The trade-off is that the job is no longer a child of the caller's coroutine. Cancelling the caller won't stop it, and a failure inside it won't reach the caller, so I need to check that callers keep or cancel the returned job where that matters.

A test should pin down two things. First, the returned job is still active when the function returns, while `updateManifestHash` is blocked. Second, the parsing status already reads Success at that point.